The custom tab toolbar binding class matches and announces its bindable variables with raw integers such as 305, 118 and 62 instead of the project's named binding identifiers. Whenever a bindable property is added or renamed anywhere in the app, those identifiers shift, and this class silently stops recognising variables or notifies the wrong property. Layout variables can then fail to bind or refresh in custom tabs. The class should stay correct no matter how the identifier table changes, and it should be readable, so that each variable check and each change notification plainly says which property it means.

Right now `setVariable` in `CustomTabToolBarLayoutBindingImpl` dispatches on literal integers. 305 goes to `setToolBarViewModel`, 118 to `setInNightMode`, 62 to `setCustomTabViewModel`, 208 to `setNotchPaddingParams`, 313 to `setUiChangeViewModel`, 120 to `setIncognitoMode` and 329 to `setWebPageViewModel`. The setters other than `setNotchPaddingParams` then call `notifyPropertyChanged` with the same literals after they set their bit in `mDirtyFlags`. The numbers only mean something because they happen to match the current values in the project's binding id table.

That link is the fragility. The id table is ordered by property name across the whole app, so adding any bindable name that sorts before these shifts every later value. The literals would then point at other properties. `setVariable` would return false for a real variable, or cast an object to the wrong type, and observers would be notified for the wrong property. None of this fails at compile time, so I want the compiler to hold the link.

The fix is to import `com.huawei.browser.BR` next to the existing `com.huawei.browser.R` import. Then I replace each literal with its named constant: `BR.toolBarViewModel`, `BR.inNightMode`, `BR.customTabViewModel`, `BR.notchPaddingParams`, `BR.uiChangeViewModel`, `BR.incognitoMode` and `BR.webPageViewModel`. I could add local named constants in this class, but they would only move the same magic numbers somewhere else and drift the same way. Referencing `BR` directly is the only choice that tracks the real table. These fields are compile-time constants, so the `==` comparisons in the if/else chain behave exactly as before. I keep the chain rather than switching to a `switch`; that would be an unrelated restructuring.

The dirty-flag masks (0x80000L, 0x100000L, 0x200000L, 0x800000L, 0x1000000L, 0x2000000L) are local to this class and have nothing to do with the id table, so they stay as they are. The casts in `setVariable` and the `super.requestRebind()` calls also stay. The notch padding setter probably sets the 0x400000L bit. I still need to check whether it calls `notifyPropertyChanged` with a literal, and convert that call too if it does. Each constant name has to exist in `BR` with exactly this spelling. If one is missing, the build will say so, and that is the point.

Beyond this file, other binding implementations or custom code may also hardcode variable ids. I don't plan to change them here, but they probably deserve the same check. The `R` import is already in place, so this matches the existing package.

A test should inflate this binding and call `setVariable` with each `BR` id and an object of the right type. It should check that the call returns true and that the getter returns the value. It should also call `setVariable` with an unrelated id and check that it returns false. Registering an `OnPropertyChangedCallback` and calling each setter pins down that the callback gets the matching `BR` id, not a neighbouring one.